The edit fragments are moving to the standard Fragment lifecycle and accessor names, so the old short-named accessor that the sticker adapter calls on its `EditImageFragment` to get a Context will no longer be the way to reach it. The sticker adapter must keep working under the new names. It needs a Context in its constructor to find the sticker folder under app files, and again after each sticker pack download to report how long the download took. Sticker browsing, downloading, unzipping and timing reports should behave as before.

Today `StickerAdapter2` holds the `EditImageFragment` it was built with. It reaches that fragment's Context through `fragment.b()`, and the name of that method is unclear. It does this in two kinds of places. The constructor stores the result in `context` and builds `stickerDir` from `getFilesDir()` plus "Scamera/Sticker". Each of the download callbacks, when `response.c()` is true, records the end time in `s[1]` and calls `DownloadTimeReporter.reportDownloadTime(fragment.b(), s[1] - s[0])`. It then unzips the downloaded file into `stickerDir`. There are several of these near-identical callbacks, one per sticker group, and all of them repeat the same call.

The need comes from the other edit fragments. `ShapeEditFragment` and `DoodleFragment` are moving from `BaseEditFragment2` to `BaseEditFragment`. The lifecycle overrides in those fragments and in `BackgroundFragment` are being renamed from `a`, `c`, `o` and `r` to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume` and `onDestroy`. Their own `b().getApplicationContext()` calls are becoming `getContext().getApplicationContext()`. Once the fragments speak the standard API, `getContext()` is how to get a Context from a fragment. Any adapter that still calls `b()` on `EditImageFragment` is out of step, and probably will not compile once the rest of the rename lands. So every `fragment.b()` in this adapter becomes `fragment.getContext()`: the one in the constructor and the one in each download callback.

The code suggests another option. The callbacks could use the `context` field cached in the constructor instead of asking the fragment again. I am not taking it here, because this change is meant to be a rename that keeps each call site's behaviour. Switching to the cached field would change which Context reaches the reporter when a download finishes later, and that deserves its own decision. For the same reason I leave the other short names alone. These include `response.c()`, the callback method `a(Response<File>)` and the `s[]` timing array. They belong to other types, and renaming them is outside this adapter.

The main edge case needs a look rather than a silent assumption. The download callbacks run asynchronously. If the user leaves the edit screen before a download finishes, the fragment may be detached, and `getContext()` can then return null. That null would go into `reportDownloadTime`. Whether the old accessor acted the same way, and whether the reporter tolerates null, still needs checking. In the constructor the risk is smaller, since the adapter is probably built while the fragment is attached. Even so, `getFilesDir()` would fail with a null Context there. Beyond this file, every other caller of `b()` on the edit fragments has to move to `getContext()` in the same sweep. That includes other adapters and helpers that hold an `EditImageFragment`, so a search across the module is needed.

For tests, I would pin down three things. Building the adapter from an attached `EditImageFragment` should give a `stickerDir` under that Context's files directory ending in "/Scamera/Sticker". A successful download callback should pass the fragment's Context and the `s[1] - s[0]` duration to `DownloadTimeReporter`, then unzip into `stickerDir`. A callback that fires after the fragment is detached should be exercised, so that whatever happens with a null Context is seen rather than found in the field.